The screen factory already maps the FAQ screens to their fragments, but the checkout flow and the payments, wallet and QR pay flows have no mapping yet. Navigating to the review-order screen, payment info, wallet, add funds, auto-reload, the QR code screen or the pay screen should produce the right fragment, so that these flows run through the shared screen navigation like the FAQ already does.

In its constructor the factory fills a map from screen class to a lambda that builds a fragment, and createFragment(Screen2) probably looks the screen up by its class. The FAQ screens are registered, and the checkout and payment screens probably are not yet. So a navigation request for one of those screens probably finds no entry and fails or falls back. The fix is one entry per screen in the same map, in the same form as the FAQ ones: a lambda that ignores its argument and builds the fragment by its fully qualified name. I keep one line per screen instead of some reflective or convention-based lookup, so that each mapping stays explicit and easy to search. I add short comments for the checkout part and for the payments, wallet and QR part.

Some keys have odd names. The review-order screen is keyed on screen.EmptyScreen, the QR code screen on EmptyScreenG, and the pay screen on screens.PayScreenDestination. Why they are named this way is unclear. I need to check that these are the classes the checkout flow and QRCodeActivity really push, and that none of them is already a key elsewhere, because a second put would overwrite the first. The imports for PaymentInfoScreen, WalletScreen, AddFundsScreen and AutoReloadScreen also need a check. A test should call createFragment with each of these seven screens and assert the fragment type it gets back.